The main game page keeps its list view and its item adapter in fields named `lv1` and `ad_item`. These names say nothing about what the fields hold, and anyone reading the listeners, the load runnables or the tests has to track back to the declarations to learn which is the ListView and which is the ItemAdapter. The fields should get descriptive names that say what they are, and every use across the page, its helper listeners and runnables, and the tests should follow. Behaviour must not change: the same player list, item rows and edit round-trip.

Today `GameMainPage` declares `ListView lv1` and `ItemAdapter ad_item`. `lv1` is bound to `R.id.bb_list` in setup and gets the `PlayerItemClickListener`. That one list view shows two things. `ShowPlayersRunnable` puts an ArrayAdapter of `PlayerArchive` into it. `LoadSaveDoneRunnable` later makes `ad_item` if it is null and swaps it in. The click listener tells which mode is active by checking whether the list's adapter is `ad_item`. `SlotClickListener` checks `ad_item` before calling `initagain`, and `initagain` calls `ad_item.notifyDataSetChanged()` once after refilling the slots. Nothing is broken. The names are just opaque, and the identity check on the adapter is a good example of where a clear name helps a reader.

I'm going with a plain rename: `lv1` becomes `listView` and `ad_item` becomes `itemAdapter`. I considered something more structural, such as separate fields for the player adapter and the item adapter, or an explicit mode flag instead of comparing adapters. That would change how the click listener decides what to do, and that is beyond what this task wants. The rename keeps every null check and identity comparison exactly as it is, including the lazy creation in `LoadSaveDoneRunnable`, where the adapter is only made if it is still null. Both fields are package-private and are read from other classes in the same package, so they stay package-private.

What else must follow: every reference in the listener and runnable classes, the `onCreate` wiring, `initagain`, and the test class, which reaches into `page.lv1` directly through its `row` and `clickRow` helpers. Since these are plain field accesses, any reference I miss fails to compile instead of failing quietly. Still, I'll search the project for any other use of the two names, such as other activities or reflection, which probably doesn't exist but is worth a look. The comment above the adapter field mentions `initagain` and doesn't need to change.

The existing tests should keep pinning the behaviour down once they read `page.listView`. After `ShowPlayersRunnable` runs, the list shows "Hero". After clicking it, the save loads and the item rows read "铁镐 x1  None", "火把 x99  None" and so on. Clicking row 2 launches the editor with POS 3. After the edit result comes back, the row updates and the expected bytes are written. Switching slots recolours the slot buttons and relists the items. If all of these still pass, the rename left behaviour unchanged.